The ConnectivityManager factory in the DI module depends on unclear helper types (EnumEntriesFactory, pb.Provider, ProviderAdapter, uc.ProviderSource) instead of the standard Dagger runtime. It should be built on Dagger's own provider, provider-conversion and precondition utilities, so it fits the rest of the generated graph and still rejects a null manager.

Right now the factory implements an unclear Provider type from pb. Its create overload accepts a uc.ProviderSource<Application> and wraps it through ProviderAdapter.asProvider. The static provide method calls EnumEntriesFactory.checkNotNullFromProvides on the manager the module returns. None of those names say what they are. The sibling factories for CoreDependencyConfig, the sessions SharedPreferences, the Coil image loader and SegmentAnalytics are moving to dagger.internal types at the same time, so this file has to follow or the graph will mix two provider hierarchies. I keep the structure exactly as it is: two create overloads, one taking the internal Provider and one taking the external provider type, with the external one converted and delegated.

The conversion becomes Providers.asDaggerProvider, and the external parameter becomes javax.inject.Provider<Application>. I write that name fully qualified because dagger.internal.Provider is already imported, and a plain "Provider" would refer to that type. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a null manager fails inside the factory. A test should build the factory through the javax create overload and check that get returns the module's manager. It should also check that a module returning null throws at the check.